When I open a chat and then change my call permissions with its members, the call button still acts on the permissions I had when the chat opened. After I allow calls on the permissions screen and come back, tapping call sends me to the permissions screen again, or it makes the wrong call type or recording choice. Tapping call should act on the profiles as they are stored at that moment. It also should not do anything before the chat's members have loaded. Without this, the permissions screen seems not to work.

Right now the presenter builds `profiles` a single time, when the chat opens. It loads `members` and then maps each member that is not the user to `familyMemberProfileProvider.findByPair(...)` with the chat name copied over. Where no profile is stored, it falls back to `FamilyMemberProfile.create`. `onCallClick` then reads that cached list synchronously. It picks the smallest `callType`, decides whether to record from `callRecordingType`, calls `showCallPressed`, and only then launches the backend `createCall`. The cache is never refreshed. So permissions saved through `showCallsPermissionsScreen`, or anywhere else, have no effect until the chat is opened again. That is the bug.

The fix is to look the profiles up again at click time. I'll pull the mapping into a private suspend `loadProfiles()`. Chat opening calls it as before, and `onCallClick` calls it too, inside the `launchSafely` block, so the lookup runs in a coroutine. Everything that depends on the result then has to move inside that block: the type choice, the early return to the permissions screen (now `return@launchSafely`), the record flag, and `showCallPressed`. I'll also assign the fresh list back to `profiles` so the rest of the presenter sees current data. I could instead refresh `profiles` when the view comes back from the permissions screen. But that depends on the view reporting its return, and it would miss changes made elsewhere. Reloading on click is simpler and always up to date.

There is one edge case. `members` is filled asynchronously after `currentChat` is set. If the user taps before it is ready, `loadProfiles()` would return an empty list and wrongly open the permissions screen with no profiles. So the guard becomes `currentChat?.takeIf { members.isNotEmpty() } ?: return`. A side effect is that the pressed-state feedback now comes only after the lookup, not immediately. That seems acceptable because the lookup is local. I should still check that nothing depends on `showCallPressed` arriving synchronously.

Tests should cover three cases. First, open a chat with a profile that allows no calls, change the stored profile so it allows video, then click call: `showOutgoingCallScreen` should fire with video, and `showCallsPermissionsScreen` should not. Second, recording should follow a newly stored `callRecordingType`. Third, a click before members load should do nothing at all.